The cancel-order result screen for the SXB service uses the wrong currency name lookup: it resolves the settlement currency code through the GJS dictionary and not the SXB one, so users may see an incorrect or blank currency. It also reaches into the shared cache through cryptic field names. It should show the proper SXB currency name and use the cache's readable accessors.

In initData, the activity reads the selected record from bCacheBean.F, formats the card number, sequence number, cancel time and customer, and then labels the settlement currency via Dictionary.toGJSName on "sccyid". That is the wrong mapping for an SXB screen. Other SXB screens, such as the many-function and trade-info activities, already use Dictionary.toSXB_CurrencyName for the same "sccyid" field. So I switch to that lookup here too, rather than adding SXB codes to the GJS table. In onCreate the activity registers itself through bCacheBean.T. Since the cache bean's members are being given readable names project-wide, I use activityStack and getSelectedRecord() in place of T and F.

I still need to confirm that getSelectedRecord returns the same map F did, and that activityStack is the same collection other screens pop. A check should pin down that a record with a known SXB "sccyid" displays the expected SXB currency name. It should also confirm the card masking still uses the first 6 and last 4 digits.